The chat screen's pull-to-refresh listener is wired to the refresh library through interface and method names that are unclear and say nothing about their purpose. It should use the library's readable refresh-listener API so the callback's role is obvious and easier to maintain.

Right now ChatRefreshListener implements an interface called c_2 and overrides a method named a that takes an i_2 parameter. These names are unclear, so nobody reading the code can tell that this is the pull-to-refresh callback for ChatActivity, or that the parameter is the refresh layout. The body does one thing: it calls activity.setRefreshing(false). The refreshlayout parameter goes unused, so its job is simply to stop the spinner at once.

I'll switch it to the library's named OnRefreshListener and override onRefresh(RefreshLayout), keeping the body as it is. Wherever a smart refresh layout is set up with this listener probably has to move to the same named types, so those other files need a look and need to compile against the same API. Nothing about the behaviour changes. A test only needs to confirm that calling onRefresh leads to setRefreshing(false) on the activity.